The presenters call model methods under generic names like sendVerifyCode, changePayPassword, fetchAmount and createOrder. These names no longer line up with the model and contract methods they should use, and the lifecycle helper is called by a name that does not match the one expected. The presenters should call the model operations under names that say what each request does, such as sending a reset-pay-password code, and bind to the view lifecycle through the expected helper name. Request behaviour must not change.

In ChangePayPasswordPresenter, requestVerificationCode calls mModel.sendVerifyCode(phone) and submitPayPassword calls mModel.changePayPassword(payPassword, verified). Both chains run on the io scheduler, observe on the main thread, and compose RxLifecycleTransformer.bindLifecycle(mRootView). The problem is naming. The model side of this flow is about resetting the pay password: one call sends a reset code, the other verifies that code together with the new password. So I point these calls at sendResetPayPasswordCode and verifyResetPayPasswordCode, and I switch the lifecycle binding to bindToLifecycle. The same kind of rename is happening in ChangePasswordPresenter, AssetPresenter, BindingAliPayPresenter and BuyWashTicketPresenter, so this file has to follow it.

I keep the arguments, the schedulers, the ErrorHandleSubscriber and the parts of onNext shown here exactly as they are. Only the called names change. I still need to check that the model contract actually declares the new method names with the same parameter order and BaseBean return type, and that bindToLifecycle exists on RxLifecycleTransformer, or the project will not compile. A test should mock the model and confirm that each presenter method calls the matching reset method with the phone number, or with the password and verification code, unchanged.